TaskMemberAdapter loads member avatars through unclear short names: `c_2.a(activity)`, chained `.a(...)` calls and `com.bumptech.glide.f.d.a()`. Nobody can tell what the chain does. The avatar loading should be written against Glide's normal public API, so the behaviour can be read and maintained, and it should still show a circle-cropped avatar.

In getView, each non-null member gets its nickname set. Its head URL then goes through `c_2.a(activity).a(url).a(com.bumptech.glide.f.d.a()).a(holder.avatarView)`. The names are unclear, and the project is moving other adapters off the same forms. Mapped onto Glide's API, the chain is probably `Glide.with(activity).load(...).apply(...).into(...)`. The argument-less `f.d.a()` probably corresponds to `RequestOptions.circleCropTransform()`. Other call sites that pass a `b_2` instance map to `bitmapTransform(new CropCircleTransformation())` instead. I'll keep that distinction rather than switch this one to the wasabeef transformation, because the no-argument form clearly differs.

Only the import and this call chain need to change. The context stays `activity`, and the URL still comes from `members.get(i).getHeadUrl()`. The null-member guard stays as it is. A check should confirm that member avatars still render circle-cropped and that names still display.